Waiting for a toast in our Robolectric tests is handled in too many places. The shared wait in AppTest breaks on the app's plain-text toasts, whose view is null on SDK 35. Because of that, several base classes carry their own copy of the same helper. The shared wait should work for these toasts so every test can use it.

Today AppTest.untilToast cannot handle a toast made with plain text, because its getView() comes back null on SDK 35. To get around this, ScreenTest and SettingAreaTest each define a toast(String) helper, and ChatAppTest and BoardTest each define untilToastText(String). All four are the same thing: until(() -> ShadowToast.showedToast(text)). I could keep one of these copies and move it up, but that would leave a broken untilToast next to a working helper. I'd rather have AppTest.untilToast match on the toast's text instead of relying on its view. Then I can delete the four copies and their ShadowToast imports, and switch every caller to untilToast. That covers CsActivityTest, PushDialogTest, BlockListActivityTest, HelpActivityTest, CertificationTest, SplashActivityTest, the chat and profile tests, NewTalkRegActivityTest and BoardTest's report flow.

There is one edge case to keep. SplashActivityTest calls ShadowToast.reset() and then expects the same message again, so the text match has to look only at toasts shown after the reset. That holds if showedToast reads the list that reset clears, but I still need to confirm it. Any other AppTest subclasses that call toast or untilToastText also need checking. The tests should pin down that a view-less text toast is found, and that a wait after a reset needs a fresh toast.